The vehicle and recruitment detail screen, along with the other xUtils-based request sites, still refers to the HTTP callback interface by the odd name Callback1 under the framework's xutils.common package. The callers should use the framework's standard Callback name so the code is consistent and reads like ordinary xUtils usage, with request behaviour unchanged.

Right now this activity imports Callback1 from com.android.frame.http.xutils.common. It passes an anonymous Callback1.CommonCallback<String> to XUtil.http().get for the sys/generalMessage/find/ request, and it overrides onCancelled with Callback1.CancelledException. I'm moving every caller to the plainly named Callback in the same package. Renaming at the call sites is less work than wrapping or aliasing the old name, and it is the only route that actually drops the unclear identifier. Most files need two edits: the import and the type references inside the anonymous class. The onSuccess and onCancelled bodies stay exactly as they are.

The risky spot is a file that also imports okhttp3.Callback, as InCarFragment does. The simple name would clash there, so I drop that okhttp import and write okhttp3.Callback out in full where the upload call enqueues. I still need to grep the rest of the project for any remaining Callback1 references, and I should confirm that the framework declares Callback with the same nested CommonCallback and CancelledException types. A build check should show that every request site compiles, and that the detail screen still loads and parses JobSearchdetailBean on success.